The upload screen's tests don't open it the way the app does. They fill the static language and category lists by hand, often after the screen is already open. They also check view internals: that the thumbnail view holds a drawable, and what text the selected spinner row shows. That makes them depend on whether the screen re-reads those lists live, and on how views render under the test runner. I want each test to open the screen with the lists the categories page would have loaded from a server answer. The tests should check real outcomes: a thumbnail is actually produced, and the uploaded video's file size appears in the video listing.

Right now UploadActivityTest sets `MainActivity.languageList` and `MainActivity.categoryList` by hand. It builds each entry with a small Gson helper, `json`, one `Language` or `Category` at a time. In `eachMistakeShowsItsMessageAndSendsNothing` it opens UploadActivity once with both lists empty. It then appends a language, and later a category, to those static lists while the activity is still alive. The test expects the next upload click to see them. That only works if the screen re-reads the static lists on every click, rather than taking what it needs when it is created. A real user never reaches that state: the lists are loaded by the categories page before the upload screen exists.

I'd rather give every test one way in. A private `open(categories, languages)` takes the two JSON arrays and reads them as a whole `CategoryResponse`, the same shape the categories page gets from the server. It copies `getCategories()` and `getLanguages()` into fresh lists on MainActivity and then builds the activity. Building a whole response, not single entries, keeps the test data on the same parsing path the app uses. With the unquoted names in the strings I'm relying on Gson's lenient reading, which `fromJson` on a string probably allows. I still need to confirm that by running the tests. The old `json` helper then has no users left, so it goes.

The mistake test changes the most. Instead of mutating lists under a live activity, it reopens the screen for each stage: no lists, then languages only, then both. Each reopen is a new activity, so the title has to be typed again every time. Otherwise the title error would come back and hide the language or category message under test. `clickUpload` reads the latest toast. After a reopen, the previous stage's toast is still the latest until a new one appears. The language and category stages each produce a fresh toast, so those assertions stay meaningful. The no-file stage is checked through the snackbar, not a toast. The refusal test in `serverRefusalAndDeniedPermissionShowTheirSnackbars` collapses to a single `open` call with category 99 "Gone" and language 1 "English", so its setup says what it means in one line.

In the happy-path test I'm replacing `assertNotNull(upload.thumbnailView.getDrawable())` with a check that `upload.thumbnailFile` has a non-zero length. What matters for the upload is that a thumbnail file was written to send. Whether the image view got a drawable depends on how bitmaps are shown under Robolectric. I'm also dropping the check that the language spinner's selected view reads "Hindi". `getSelectedView()` depends on a layout pass and on the row view being a TextView. Both are rendering details, not what gets sent. Those two removals leave `assertNotNull` and `android.widget.TextView` unused, so their imports go too.

In their place I want an outcome the server can confirm. The test already fetches the listing after the upload and checks the trimmed title "Our Trip". I'll add that the listed video's `getFileSize()` is "4 kB" for the 4096-byte clip. That pins down that the upload reports the file's size and that the listing formats it as expected. That is a stronger check than anything read off the screen's own views.

Nothing else in the file needs to move: `pick`, `video`, `click` and the 50 MB limit check keep working against whichever instance `upload` points to. The new VideoListActivity, Search and CategoryFragment tests use the same test support and local server. It's worth running the whole suite together to make sure the static lists left on MainActivity by one test don't leak into another.